Throughout the home screen, every login-gated click handler casts the result of the login check to Boolean before using it, and the hot-product item click also casts the adapter's list element to HomeGoodsResponse. These casts add noise, hide what the login check really returns, and hold back compile-time type checking across many handlers. Other screens are being cleaned up the same way. The home screen should read the login check and the selected product directly through their declared types, and each gated action must behave exactly as it does now.

In this fragment nearly every gate has the same shape. A private Boolean method such as checkLocationClick, checkLoginForPayment, checkLoginForScan, checkLoginForOilCard, checkLoginForInvoice, checkLoginForTop1, checkLoginForTop2 or checkLoginForActive calls LoginCheckFactory.ensureLoginFunc with getActivity() or getContext(), invokes call(null), and casts the result to Boolean. onItemClick does the same check inside an if, then takes the clicked item from ((HomeHotProdRecyclerAdapter) adapter).getData().get(position) and casts it to HomeGoodsResponse before reading getProdid() and passing it to shopStorePresenter.checkPrd.

The casts exist because these call sites treated ensureLoginFunc's result as untyped. The code only makes sense if call returns a Boolean. Other screens are dropping the same cast, including HeZuoFragment, HuiYuanFragment, NewHomeFragment, the two oil station detail activities and the scan-pay activity. So I will treat the factory as returning a function typed to produce Boolean. I still need to confirm that ensureLoginFunc's declared return type carries the Boolean result type, because without that the casts cannot come out and still compile. The same applies to the product list: removing the HomeGoodsResponse cast depends on HomeHotProdRecyclerAdapter being parameterised with HomeGoodsResponse so that getData() returns a typed list. I need to check that too.

I could hide the repetition behind one shared helper on the fragment, or a single method reference reused by all the gates. That is a bigger restructuring and would touch the click wiring. The goal here is narrower: let the compiler see the real types. Removing each cast in place keeps every handler's name, signature and call site unchanged. It also matches how the other files are treated, so the codebase stays consistent. I will keep the cast to HomeHotProdRecyclerAdapter, because onItemClick receives a raw BaseQuickAdapter and the downcast is still required there.

Behaviour should not change. Each method still passes the same context argument: getActivity() for location, payment, oil card and item click, and getContext() for scan, invoice, Top1, Top2 and active. Each still returns whatever call(null) produces. In the if condition, unboxing happens either way. With the cast gone the compiler unboxes the typed result directly, so a null result would fail in the same place it does today. I am not adding or removing any handling for null. Removing the element cast means a wrong element type would be caught at compile time rather than at runtime, which is the point of the cleanup.

Beyond this fragment, every other caller of ensureLoginFunc that casts its result should be updated in the same pass. Another HomeFragment elsewhere already reads the check without a cast in its onItemClick, and it also needs its HomeGoodsResponse cast dropped. NewestHomeFragment has a similar redundant cast on a JdGoodsMaterialVO element. I should search for any leftover casts on the login check so the cleanup is consistent.

A test should pin down that each gated action still depends on login state. When the user is logged out, the check returns false and the navigation or presenter call does not happen. When the user is logged in, it returns true and the action proceeds. For onItemClick in particular, the test should confirm that checkPrd receives the prodid of the product at the clicked position. Compiling the module is already the main check for the type change itself.